The app shows plain toasts through two separate helpers, ToastUtils and ToastHelper. This makes it unclear which one to use. In the post screen and related fragments, the empty-text prompt and the forbidden-post message should go through the single shared toast helper, with the same behaviour as before.

Right now postText checks TextUtils.isEmpty, which covers null and "". If the text is empty it shows "小朋友想说什么呢？" via ToastUtils.show and sends no request. In the success chain, when postModel.isForbidden_2() is true, it shows postModel.getForbiddenMessage() through ToastUtils.show and then calls closePage(). BaseFragment already imports both helpers side by side. I want to fold ToastUtils into ToastHelper so the app has one toast entry point.

In the Java callers I'll change the import and the call sites directly to ToastHelper.show. That means ToastHelper has to expose a static-style show(String), and I should confirm that before relying on it. The Kotlin files are easier: an import alias keeps their bodies unchanged, so their diffs stay small. Neither the conditions nor the message text change, and whitespace-only text still gets posted. A test should confirm three things: empty input shows the prompt and makes no request, a forbidden result shows the server message and closes the page without the completion dialog, and ToastUtils is no longer referenced anywhere.